Several utility and combo box classes have names that don't say what they hold, such as `ButtonStates`, `ComboBoxRenderers` and `NokiaComboPopup`. That makes the look-and-feel code harder to navigate. The wanted outcome is clearer, consistent names for these classes. Every caller, including the themed combo box button, should keep compiling and behave exactly as before.

`ThemedComboBoxButton` imports `com.nokia.laf.util.ButtonStates` and uses its `isPressed(this)` in two places. The first decides whether the label inside the button renders white: the popup must be hidden, the button not pressed, and the combo inverted. The second decides whether the pressed highlight is painted in white. The utility class is being renamed to `ButtonStyles` as part of a broader naming cleanup. Alongside it, `NokiaComboPopup` and `ComboBoxRenderers.DefaultRenderer` elsewhere become a search popup and a standalone list renderer. So in this file only the import and the two call sites need updating. The logic stays identical.

I'm renaming rather than keeping a deprecated alias, because a leftover alias would perpetuate the ambiguity. I still need to search the rest of the project for remaining `ButtonStates` references so the build doesn't break. No new behaviour is introduced. A quick check that a pressed combo button still paints white, and that its label colour is unchanged, is enough.